The election tests still carry internal job-tracking codes (J42–J44) in the class Javadoc and as prefixes on the test method names, such as j42_, j43_ and j44_. Those codes mean nothing to anyone reading the suite now, and they clutter test reports. The test names and class description should say only what behaviour is being checked: nominating and running the phases, voting once and reading results, and the billboard with its renderer. The assertions and scenarios themselves stay as they are.

Today ElectionJobsTest describes itself as covering "jobs J42-J44", and its three tests are named j42_managerNominatesAtTheBoxAndRunsThePhases, j43_citizensVoteOnceAtTheBallotBoxAndReadTheResult and j44_billboardTicksAndItsRendererDrawsTheStandings. The job numbers are planning bookkeeping, not behaviour. The descriptive part of each name already says what is tested, so the prefix only adds noise and ties the suite to a numbering scheme that readers have no way to look up.

I drop the parenthetical from the Javadoc and strip the jNN_ prefix from each method, keeping the rest of each name unchanged. I thought about renaming the class as well, since "Jobs" echoes the same scheme. But other files probably refer to it, and the request is about the codes, so I leave the class name alone. The method bodies stay exactly as they are. The Host setup, the votingWithDummies helper and the assertions do not change, so what the tests check is untouched.

Other test classes in the project probably use the same convention. They still need a look so the naming stays consistent, but those files are not changing. I should also search for any build filter, documentation or script that selects tests by the old j42-style names, because a rename would silently drop them from a run. No new test is needed. The check is that the suite still discovers and passes these three methods under their new names.